On the home tab, the recommended-course tiles stay empty even after the server's index data arrives, so users never see those picks. Tapping a category's "more" opens the course center, but the screen does not show that category's courses, because the course center does not pick up the category it was handed. The home tab should fill the recommended tiles from the index data, and each category's "more" should open a course center already filtered to that category. The home-tab test should prove both from what the user actually sees.

Right now HomeFragment fills the new and hot course grids and the category grids from the index data, but it never fills the recommended tiles. The scenes-table text views stay blank. Each category "more" handler puts the class id into the bundle under "courseId". The course center does not use that key to pick a category, so the list it shows has nothing to do with the tapped category. The existing test only checks that an Intent to CourseCenterActivity carries courseId 11. It passes even though the user-visible result is wrong, because it checks the plumbing and not the outcome.

My fix is to call a recommended-course fill step right after the hot-course grid, and to switch all five category handlers to the "BannerId" key, which I believe is the key CourseCenterActivity already reads when it is opened filtered. I could teach the course center to accept "courseId" as well. But that adds a second entry path, when one already exists for banner links. The five cases share one pattern, so I change them all together. Otherwise the untested categories would quietly stay broken.

The test should check what the user sees, not the bundle. After setup and settle, the first and fourth recommended tiles should read "会计基础" and "办公软件应用" from the fake index data. Then I click category_two_more instead of category one, so the check depends on the id actually being passed. I start the CourseCenterActivity through a next helper and assert that its recycler view has exactly one course, titled "税法入门". This needs next and text helpers in Jobs. The static debounce idle() stays in place so later tests are not blocked.